The ViewPager2 in the video-feed binding is now named `pager` instead of `viewPager`. Every listener, callback and posted task that reaches into the binding for the pager still uses the old name, so the code no longer compiles. All these call sites need to follow the rename.

FragmentPageChangeListener touches the pager in two places. In onPageScrollStateChanged, on state 1 (dragging), it records getCurrentItem() as lastPosition. At the end of page selection, after reportPlay, it posts a PageScrollTask with the position and 1. Both go through getBinding().viewPager, and that field name no longer exists. The behaviour is fine as it is, so the fix is only to read getBinding().pager instead. I am not adding an alias or a helper accessor, because the binding field is the single source and the other callers use it directly too.

The same rename has to reach DetailPageChangeListener, DetailPlayStateListener, ThreadPageChangeCallback, HotListLoadHandler, PageScrollTask and DetailTask. Any other references to the old name probably need a search as well. A test should check that a drag still captures the current item. It should also check that selecting a page still posts the scroll task with the same position, so that direction detection and page switching keep working.